The dialog for emailing a purchase quotation to suppliers has two problems. First, the email table lists every supplier address flagged to receive quotation data, including inactive ones. Users can end up sending quotations to addresses that are no longer valid. This also contradicts the validation, which only counts emails that are both active and flagged. Second, every time the dialog is opened it leaves behind the dialog and a hidden owner frame, even when loading fails before the dialog appears. Only active, flagged emails should be listed, and nothing should be left behind after each use.

Right now `showDialog` creates an anonymous `JFrame` inline as the owner, sets up the dialog, assigns `cotacaoCompra`, calls `afterShow`, and then calls `setVisible(true)`. Nothing disposes either window afterwards. As the doc comment says, errors from `afterShow` go back to the caller. In that case, or whenever the dialog closes normally, the dialog and its owner frame stay alive as native resources. The dialog is modal, so `setVisible(true)` blocks until the user closes it. After it returns, it is safe to tear everything down.

I'll hold the owner frame in a local variable so I can dispose of it later. Then I'll wrap `afterShow` and `setVisible` in a try/finally that disposes of the dialog and then the owner. With the finally block, the `ExceptionService` still reaches the caller unchanged, which matches the documented contract, and cleanup still happens. I considered disposing of the frame from a window listener. The finally block is simpler and also covers the case where `afterShow` throws before any window events fire.

For the email rows, the loop in the supplier-loading code only checks `getEnviarDadosCotacao()` equals `(short) 1`. The comment there admits it ignores the active flag, even though the earlier validation requires an email that is both active and flagged. So a supplier with one active flagged email and one inactive flagged email passes validation and gets both listed. I'll add a null-safe check that `getAtivo()` equals 1 next to the existing condition, so the rows match the validation. I'll also rewrite the comment to say this. I'll keep the null guards, because either field may be null on older records. The `getAtivo() == 1` comparison probably unboxes a `Short`, and the null check in front of it prevents an NPE.

Tests should cover a supplier whose emails mix every combination of active and flagged, plus nulls in both fields. Only the active, flagged email should become a row. For the dialog, a test should check that when `afterShow` throws, the exception still reaches the caller and both windows have been disposed, and that both are also disposed after a normal close.